The Compose lambdas in the search and UI code return the unit value through a project-local `core.UnitValue` holder. Some files read it as `instance` and others as `INSTANCE`. These lambdas should return Kotlin's own `kotlin.Unit` singleton directly, so that every return site uses the same canonical value and the code stops depending on a separate wrapper.

Each case of `BadgeLabelLambda.invoke` either runs its composable content or calls `composer.skipGroup()`, and then returns `UnitValue.instance`. Other classes such as `ArrayListStateSetter`, `ListStateSetter` and `LabelContent` return `UnitValue.INSTANCE` instead, so the holder is reached under two different field names. `ReaderActionLambda` already types its local as `kotlin.Unit` but fills it from `UnitValue.instance`. That suggests the holder exists only to hand out the Kotlin unit object. Referring to `kotlin.Unit.INSTANCE` directly removes that indirection.

I could keep `core.UnitValue` and just make the field name consistent, but that keeps an extra layer that gives no benefit. So in this file I'll replace the `core.UnitValue` import with `kotlin.Unit` and change all four return sites, including the default branch, to `Unit.INSTANCE`. I'll do the same in the sibling lambdas and state setters, and update `LabelContent`'s doc comment so it says the method returns Unit. Before deleting `core.UnitValue`, I still need to check for remaining references to it. A test should confirm that each variant's `invoke` returns exactly `Unit.INSTANCE` on both the render path and the skip path.